The video download screen and several related screens still hard-code RxBus event keys as bare numbers (30001, 30002, 30003, 30005, 30006). The download catalog also hard-codes the page size of 30 items per page. Nothing in the code says what each number means, so reading the handlers means remembering the numbers. It is also easy for a poster and a listener to drift apart, or for one screen's page size to differ from another's. I want every sender and receiver to refer to these events and the page size by meaningful shared names. Behaviour must not change.

In VideoDownloadActivity, the catalog is split into pages of 30. A loop runs mAppBaseListData.size() / 30 times, builds a VideoDownloadCatalogFragment for each page, hands it subList(i * 30, (i + 1) * 30), and titles it from i * 30 + 1 to i * 30 + 30. If size() % 30 is greater than 0, one more page takes subList(i * 30, size()). The same activity registers an RxBus listener. That listener refreshes tvFileSize and the storage bar when the key is 30003 or 30005 and ignores all other keys. The number 30 and the numeric keys are literals scattered across the file.

The real need is one source of truth. VideoPlayActivity already builds its remainder-page title with Variable.ITEM_COUNT, but that page's subList still multiplies by a literal 30. If these two ever disagreed, the page contents would not match the titles. The event keys have a worse problem. 30003 means "a video finished downloading" and 30005 means "a video was deleted," but only the surrounding comments say so. MyDownloadListActivity, VideoDownloadedListFragment, UserFragment and VideoPlayActivity all switch on the same raw values. A typo in any one of them compiles fine and silently drops the event.

Since Variable.ITEM_COUNT is already used for paging, I reuse it here instead of adding a second page-size constant. For the event keys, I put named integer constants in an RxConstant class in the common package: PLAY_VIDEO, REFRESH_NOT_DOWNLOADED_COUNT, VIDEO_DOWNLOADED, VIDEO_DELETED and VIDEO_DOWNLOADED_RED_POINT. They must be compile-time constants (static final int) so they can still be used as switch case labels. An enum would force changes to RxBean and the postRxBus signature, which goes well beyond a rename. The values have to stay exactly the same as the literals they replace, so anything still posting a raw number keeps working until it is converted.

The paging edge cases must stay as they are. With exactly a multiple of ITEM_COUNT items, no trailing page is added. With fewer than ITEM_COUNT items, the loop does not run and the single remainder page starts at 0. Titles keep the same "start-end" form. Both the upper bound of the loop subList and its title use (i + 1) * ITEM_COUNT, so they stay consistent. The comments that mention 30003 and 30005 should use the new names so they don't go stale.

Beyond this file, every poster and listener needs converting to the same constants. That includes the postRxBus calls for 30001 and 30006 and the 30002 handler in MyDownloadListActivity. The other places that post 30002, 30003 and 30005 probably live in download services or adapters, and I still need to grep for them. A test should check that each RxConstant value equals its old literal. It should also check that the catalog split produces the same fragments and titles for sizes 0, 29, 30, 60 and 75 as before.